When a customer's stored end date is not in the expected timestamp form, for example "31-01-2027", the menu and workspace screens fail to display it. Those screens should show the end date exactly as stored, and the tests should cover this case.

Both MenuActivity and WorkSpaceActivity parse the stored end date, catch the parse exception and only print its stack trace. They then pass the result straight to a Calendar's setTime. When the string does not match the expected pattern, date stays null, and the code goes on to use that null. The fix in each activity is to check for null after the try block. MenuActivity then returns dtStart as is, and WorkSpaceActivity sets txt_last_date to dtStart and returns. I prefer this to guessing more formats because showing the raw stored value tells the user the truth, and any other unexpected form is handled the same way.

To test it, the shared Customers.store test helper needs an end-date parameter. It currently always writes END_DATE. The existing callers keep passing Customers.END_DATE, so their behaviour does not change. New tests store "31-01-2027" and assert that txt_enddate in MenuActivity and txt_last_date in WorkSpaceActivity show exactly that string.